The search screen hosted inside the main activity no longer lines up with the shared catalog adapter and section header type that the standalone search activity now uses. It also behaves differently from that activity. Restricted movies found through this search play right away with no PIN prompt. Tapping a series only works when the host happens to be the Globoplay activity, and long presses are accepted but do nothing. The fragment's search results should behave like the standalone search: restricted movies ask for the PIN before playing, series open the series info screen, and the keyboard search action keeps working.

Right now `SearchFragment` builds its `ContentAdapter` with named `onClick` and `onLongPressItem` lambdas that switch on `ContentItem` subtypes. A `MovieItem` goes straight to `openVodPlayer`. A `SeriesItem` is handed to `GloboplayActivity.openSeriesDetails` through a safe cast, so in any other host the tap silently does nothing. Section headers in the combined results are `SectionHeader`. Elsewhere in the project the adapter is being built as two plain item listeners, the first for movies and the second for series, plus a mode int. `SearchActivity` now passes `SearchResultClickHandler(this, 0)`, `SearchResultClickHandler(this, 1)` and `0`. The header type there is `HeaderItem`. The fragment has to follow that shape or it stops matching the adapter.

The activity's movie handler asks `DialogSubmitHelper.needsPin` first. When a PIN is needed it calls `showPinDialog` with a `CallbackLambda` that plays the stream after confirmation. I want the fragment to do the same. I could reuse `SearchResultClickHandler`, but it is typed to `SearchActivity` and calls `activity.playVod`. So I write the two listeners inline instead. The movie listener casts the item to `VodStream`. If `needsPin` is true it shows the PIN dialog with `CallbackLambda(6, this, stream)`; otherwise it calls the fragment's own open method directly. That kind 6 still needs a look in `CallbackLambda`: it has to cast its context to `SearchFragment` and call the open method only when the boolean it receives is true, matching how kind 2 handles `SearchActivity`. I rename `openVodPlayer` to `openSearchResult` so that callback has a clear target. The series listener starts `InfoSeriesActivity` with the `Series` under the `"serie"` extra. That drops the dependency on the host being `GloboplayActivity`. The long-press handler goes away, since it did nothing for any item type.

The list-building code switches from `SectionHeader` to `HeaderItem` for the "Filmes" and "Séries" headers, keeping the same order. The comment there says the span lookup depends on that view-type order. The editor action listener becomes `SearchEditorActionListener(this, 1)`, and it probably reads the query from the fragment. That is why `inputSearch` loses its `private` modifier. I should check that mode 1 in that listener really targets the fragment and not the activity.

As for edge cases, the casts in both listeners throw `ClassCastException` if the adapter ever routes a header, or the wrong kind of result, to them. This assumes mode 0 only sends `VodStream` to the first listener and `Series` to the second, and never headers. That is worth confirming in `ContentAdapter`. The PIN path depends on the fragment still being attached when the callback fires, because `openSearchResult` uses `requireContext()`. The old `ContentItem` import and the sealed-type branches disappear entirely from this file.

A test should check four things. Tapping an unrestricted movie opens `VodPlayerActivity` with the name and id extras. Tapping a restricted movie shows the PIN dialog and opens the player only after a positive confirmation. Tapping a series starts `InfoSeriesActivity` carrying the series. Results containing both kinds render the two headers with their items in that order.